On the site-browsing screen, opening a folder from a category and then pressing back does not return to that category's list. The screen goes up a folder only when more than one is open, so back from the first folder probably leaves the screen instead. Back should climb through the folders the user opened, land on the list the first folder was opened from, and only the next back should close the screen. The video grid should also fill the space below the categories with visible cards, and it should keep asking for further pages while its end is in sight.

Today `onBackPressed` pops a folder only while the page list holds more than one entry, then reloads the last folder. A screen opened on a category with no folders gets its first folder at size one. That size does not pass the check, so back probably finishes the activity. Fixing the activity means remembering how many folders the screen was opened with, the category chosen, and the list it was started with, and reloading whichever of these applies. Since the other files carry that logic, my job here is the test side in SearchTest.

I add a test that drives the real flow. It opens the vod screen from home and picks the second category, waiting for "小城故事". Then it builds a `Vod` with id "1", marks it a folder, and clicks it, waiting for "山海行". The first back must bring "小城故事" back without finishing the activity, and the second back must finish it. I call `onBackPressed` directly instead of sending key events, so the test stays on the navigation rule.

The existing browse test needs two more checks. One is on layout: the `VerticalGridView` with id `recycler` must get a non-zero height, and its first child must have a global visible rect. Only then are the cards actually on screen, not just in the adapter. The other is on loading more: the test used to stop at four items after `onLoadMore("2")`. With page two in place the grid's end is still visible, so the scroll listener should go on to ask for page three. I expect six items and `scroll.page == 3`. The fixture probably serves a third page for that category; I still need to check that.

One edge case matters for the tests. A page the scroll listener requested can answer after the user has moved to another list. The activity now drops any answer whose type no longer matches `typeId`. Without that, a late page could overwrite the category list the back test waits for, making it flaky. The `until` polling absorbs timing, but the assertions themselves stay exact.